The alert dialog binding is tied to the app's own `app.viewbinding.ActivityBinding` interface. The new shared base activities only accept standard AndroidX `ViewBinding`s. The dialog binding, and the other hand-written bindings, should be standard AndroidX view bindings so they work with that shared base. Their behaviour should not change.

Today AlertDialogBinding implements `app.viewbinding.ActivityBinding`. Its `getRoot()` override returns the `rootCard` CardView. The new BindingActivity is generic over `B : ViewBinding` and calls `setContentView(binding.root)`. So any binding passed through it has to be an `androidx.viewbinding.ViewBinding`, and the custom interface no longer fits. I could keep `ActivityBinding` and have it extend ViewBinding. But then two parallel types remain for the same idea. One other caller already aliases the AndroidX type where it used `core.ActivityBinding`, which suggests the custom interface is on its way out.

So I switch the import and the implemented interface to `androidx.viewbinding.ViewBinding`. `getRoot()` keeps the same signature, so it satisfies the new interface as is, still returning `rootCard`. I only update the override comment. ViewRootHolder gets the same treatment. The remaining bindings and any lingering references to `app.viewbinding.ActivityBinding` still need a look. A compile check, plus a test that the binding's root is the CardView, covers this.